The video player's view model no longer matches the shared player APIs it depends on. Visibility of the more-options helper and the "was playing before pause" state are now read in a different form. The resume logic needs to follow that form again so the module builds, without changing when playback resumes.

Today `onResumed` has two dependencies that no longer fit. Its default for `lastPlayingState` reads `wasPlayingBeforeOnPause` as a property on `this`, and it calls `moreOptionsViewHelper.isVisible()` as a function. The helper now exposes visibility as a property, and the pre-pause state is probably reached through an accessor function rather than a field. I could add a function shim back on the helper so the old call still works. I'd rather use the current shape directly so there is only one way to ask the question. The same realignment runs through the fragment: `isFullScreen()` becomes a call, `isShoppingOpen` becomes a property, `calculatePlayingState(viewModel)` becomes a free call, and the DI factory uses the renamed constructor parameters. Those all have to move together with this change.

The resume condition must keep its meaning. All five checks must still hold before `Action.Resume` is sent. The default argument is evaluated on each call, so it still reflects the most recently calculated state. The PiP path passes `true` explicitly and is unaffected. Tests should pin these cases:
- Resume fires only when everything is true.
- An open more-options view or open shopping blocks it.
- Calling without the second argument uses the state recorded by the pause calculation.